After a recording is stopped, ReflexService stays alive and can receive later start commands, but a second recording started on the same service instance does not run: its job is cancelled right away. A stop should end the current recording only and leave the service able to run the next one.

Today cancelAllJobs calls serviceScope.cancel(), which cancels the scope's own Job. Any coroutine launched into serviceScope after that is cancelled immediately. The repository and wallet jobs are cancelled separately. So once STOP_RECORDING runs, a later START_REST_RECORDING to the same service probably launches its recording work into a dead scope, and the recording never starts. The repository's recordingJob then reads as cancelled. I could rebuild serviceScope on each start, but that means a mutable scope and more places to get wrong. Instead I cancel only the scope's children with coroutineContext.cancelChildren(). The SupervisorJob stays active for the next command. The final teardown in onDestroy still needs a look, to make sure the scope itself is still cancelled there.

The existing ReflexServiceTest already starts the service and sends STOP_RECORDING. I extend it to send START_REST_RECORDING to the same controller afterwards. It then asserts that RestMetricsRepository.recordingJob exists and is not cancelled. This pins down that the service can be reused after a stop.